The collage screen wires its category and item grids to click listeners built on types named com.jess.ui.c and c.c_2, with a callback method called a. These names are unclear, hide what the callback does, and tie this screen to a form of the horizontal grid library that the sibling frame screens are moving away from. I want every grid tap here (background, overlay and sticker categories and their items) handled through the grid library's normal item-click listener, with exactly the same behaviour as now. The project should build cleanly, and the screens should stay consistent and readable.

Right now this activity sets six listeners on two TwoWayGridView instances, categoryGrid and itemGrid. Three tool loaders each set one on categoryGrid and one on itemGrid: background, overlay and sticker. Every listener is an anonymous com.jess.ui.c.c_2 whose single method is a(com.jess.ui.c<?> parent, View view, int position, long id). The bodies do real work. The category handlers read idText from R.id.IDText, clear and refill mainSubItems, overlaySubItems or stickerSubItems, and rebind the item grid. The item handlers index those lists by position to set blurImage or overlayImage, or add a new StickerView after clearStickerFocus. None of that logic is the problem. The problem is the type the callbacks are written against.

The cause is that the listener types use names whose meaning is unclear: a one-letter class, a nested c_2 and a method called a. Across the sibling screens (PIPFrame, ThreeCollageFrame, OneCollageFrame) the same grids are moving to TwoWayAdapterView.OnItemClickListener with onItemClick(TwoWayAdapterView<?> parent, View view, int position, long id). That is the readable listener the grid view expects. If this activity stays on the old type, it either stops compiling once the old type is gone or remains the odd one out. So I am switching all six listeners in this file, importing com.jess.ui.TwoWayAdapterView next to the existing TwoWayGridView import, and keeping the @Override annotations so the compiler checks that each method really implements the interface.

I am not adding a small bridge class that adapts the old callback to the new one. It would keep the opaque names alive and add indirection for no benefit. Each setOnItemClickListener call on TwoWayGridView should accept the new interface directly, as the sibling activities already rely on. The parameter list keeps the same order and types apart from parent, so the bodies move across untouched. None of the bodies use parent, which means the wildcard TwoWayAdapterView<?> costs nothing.

There are a few details to preserve. Several handlers declare position as final because inner code captures it, while the sticker item handler does not. I keep each declaration as it is so nothing about capture changes. The comments explaining that position indexes the sub-item list currently shown stay correct, because the lists are still cleared and refilled the same way. Since each loader replaces the single listener on categoryGrid and itemGrid, the "last loaded tool wins" behaviour is unchanged.

Beyond this file and the three sibling frames, other classes probably still reference com.jess.ui.c or c_2: adapters, other activities, or the grid library sources themselves. I need to search the project for remaining uses and convert them too, so that the old type can go away without breaking the build. I also need to confirm that TwoWayGridView's setOnItemClickListener signature really takes TwoWayAdapterView.OnItemClickListener in the library version on the classpath.

For testing, compiling is the first check: every @Override must resolve. Behaviourally, a test or manual check should pin down the following for each of the three tools. Tapping a category refills the item grid with that category's list. Tapping an item then applies the item at that same position: the background sets blurImage, the overlay sets overlayImage, and a sticker adds exactly one StickerView per tap. Unavailable items must still be ignored where the isAvailable check guards them.